The live room screen no longer builds against the reworked live-room view model and the shared bottom-dialog helper. The view model now exposes its LiveData streams as plain properties and has renamed its fetch calls, and the dialog's show method takes differently named options. The screen must compile again without any change in behaviour. User data must still load on open and on refresh events. The RTM token must still be fetched only when the cached one is blank, and refetched on expiry. The hang-up, gift and "no answer" notice dialogs must open with the same options as today.

Today the live room activity reads the view model's results through accessor calls: getDetailsData(), getCallMessageData(), getGiftData(), getSnedGiftData(), getHangUpData() and getUserFollowData(). It triggers requests with getUserData() and getAgroaTokenData(). It already observes userData and agroaTokenData as properties. It opens its dialogs with named arguments: cancelOut, cancelAble, and for the notice dialog also isChat and isCall.

The view model has moved to exposing every stream as a Kotlin property, for example detailsData and callMessageData. The accessor-style calls therefore have to become property reads. The fetch functions are trickier. A property called userData compiles to a getter named getUserData on the JVM. A no-argument function with the same name would probably clash with it, which is likely why the fetches are now named getUserData_2 and getAgroaTokenData_2. The name is unclear, but it is what the view model offers, so I call it as is. Other screens are moving the opposite way: Person, Main and PayMent drop their _2 suffixes, and Edit and BecomeVip move to new names. Each screen has to follow the API of its own view model rather than a single project-wide rename.

For the dialogs, the shared showDialog now names its parameters dismissOnTouchOutside, keyBroadOn, hasBack and enableDrag. Because I pass them by name, an old name simply fails to compile. The thing I must get right is passing the same boolean to the parameter that took over each old slot. cancelOut maps to dismissOnTouchOutside and cancelAble to keyBroadOn, both false. For the notice dialog, isChat maps to hasBack and isCall to enableDrag, both true. I still need to look at the helper to confirm that these pairs really correspond. If they do not, the hang-up or gift dialog could start closing on an outside touch, or the notice dialog could lose back handling or drag.

Everything else in the activity stays as it is. The blank-token check still chooses between fetching a token and calling initRtm with the cached one. The TokenExpired handler still skips the refresh while userId is 0. The RefreshUserInfo subscription still just refetches. giftListData(1) and the observer wiring in initData keep their order and lifecycle owner. The only difference is that the observers now read properties. Any other caller of the live-room view model's old function names would need the same treatment, so I should search for them.

A test should check the following. Opening the room triggers exactly one user-data fetch, and a RefreshUserInfo event triggers another. A token fetch happens only when the cached token is blank; otherwise RTM starts with the cached value. TokenExpired does nothing while userId is 0. The close and gift buttons open dialogs that do not dismiss on an outside touch, and the notice dialog still appears, with the same options, when the user has not joined in time.